In the Logger class, the two warn methods that take a Throwable and the Javadoc for the tamed String.format helper are misindented, so the braces don't visually match the blocks they close. This makes the file hard to read and review. Please fix the indentation without changing behaviour.

In warn(Object, Throwable), the lines after the tag assignment inside the enabled check sit at the same indentation as the if, and the if's closing brace is pulled back to method level. That makes it look as though the Log.w call and the listener notification run unconditionally. They are actually inside the if, because braces, not whitespace, decide that. The three-argument warn has the same problem with the closing brace of its if. Further down, the opening of the Javadoc block above the lenient format helper starts at column zero, while its remaining lines are indented. I'll re-indent these spots to match the surrounding four-space style.

This is whitespace only. Tokens and brace structure stay the same, so there is no runtime change and nothing new to test. The one thing to check is that the result still compiles and that both warn overloads still call the listener only when enabled is true. I'm leaving the comment about getMessage possibly being null as it is.